The import-picture item binding still depends on the old `VideoImportActivity.Presenter` type and on the `MaterialInfoModel` in the beecut app package. That model now lives in the wxeditsdk module, and the activity's click contract for material thumbnails is being renamed. The binding's presenter and model accessors need to match the activity and model types the rest of the import screen now uses. Until they do, the picture item will not compile or bind against them.

Today the abstract picture-item binding declares `mPresenter` as `VideoImportActivity.Presenter` and `mModel` as `com.pelnemex.beecut.model.MaterialInfoModel`. Its abstract `setPresenter`/`setModel` methods and the concrete getters use those same types. The implementation class casts variables to these types. On click it calls `presenter.onItemClick(view, model)`. The video-item binding mirrors all of this. The model class is moving to `com.pelnemex.wxeditsdk.model`, and the activity's nested interface is becoming `ClickHandler`, with a click method called `onMaterialThumbClicked`. That leaves the old type references dangling.

I'll update the field types, the abstract setter signatures and the getter return types here to the fully qualified `ClickHandler` and the wxeditsdk `MaterialInfoModel`. I'm keeping the field and method names `mPresenter`, `setPresenter` and `getPresenter` unchanged, so layout XML and callers that use the `presenter` variable name keep working. Renaming them would also ripple into the variable ids. The picture and video Impl classes have to change in step: the casts in `setVariable`, the local types in `executeBindings`, and the callback that now invokes `onMaterialThumbClicked`. The abstract video binding needs the same type swap. A check should confirm that binding a wxeditsdk model and clicking the thumbnail reaches `onMaterialThumbClicked` with the same view and model. It should also confirm that unknown variable ids still return false.